The watermark origin switch in CameraClient matches raw integers 0 to 3, and the comment above it is the only thing tying each number to a corner. The mapping should be tied to the origin codes the invoke layer defines. Then anyone reading it sees which code means which corner, and the two sides stay in agreement without depending on a comment.

Right now setWaterMark takes an int origin and switches on literal 0, 1, 2 and 3, turning them into YCConstant.WaterMarkOrigin LeftTop, LeftBottom, RightTop and RightBottom. It defaults to LeftTop when nothing matches. The meaning of each number lives only in the Javadoc. The origin value probably comes through the MediaInvoke path, which has its own WaterMarkOrig codes, OrigLeftTop and the rest. So the cleanest fix is to make each case label reference those codes directly and import MediaInvoke. I could add new constants here or in YCConstant, but that would create a second source of truth alongside the one the caller already uses. The same cleanup is happening elsewhere: the torch mode now uses the ChannelSession constants, and the background uses Color.TRANSPARENT.

For this to compile, the WaterMarkOrig members have to be compile-time int constants, so I should confirm they are static final ints. Their values also need checking: if they don't equal 0 to 3 as today, the mapping changes, so that is worth a look. The LeftTop default and the fallback for unknown values stay as they are. A test should call setWaterMark with each WaterMarkOrig code and check the resulting corner, plus one value outside the set to confirm it falls back to LeftTop. I'll update the Javadoc so it refers to the invoke's codes instead of raw numbers.